While the game engine is not accepting input, its idle step only runs when no direction or fire key is held. Holding a key during a busy period therefore stalls the engine's idle processing. Idle processing should run every frame whenever input is not ready, whatever keys are held.

In state 2 of the frame loop, input is routed to the engine only while GameState.engine.inputReady is true. Otherwise, idleAction is called only if keyLeft, keyRight, keyUp, keyDown and keyFire are all false. So a player holding a direction, or a fire flag still set while the engine is busy, keeps idleAction from running at all. Whatever the engine does in its idle step is then frozen until the keys are released. That is probably the cause of the stalls, because a held key is normal during animations or transitions.

The fix is to call idleAction in every frame where inputReady is false, with no key check. Held keys are still seen once inputReady returns, since the key flags are not cleared on the idle branch. The comment above the branch also needs updating so it no longer mentions the key condition. A test should hold a direction while inputReady is false and confirm that idleAction runs each frame.